When the Upswing FD journey emits its "nothing to do" effect, the PFM screen still starts an activity from that effect's intent, even though the client has already opened the journey screen itself. This can launch the screen a second time. The screen should do nothing for that effect. The day-zero permission prompt in FD mode should keep appearing on the effect's fragment manager, using the current fragment API and mode.

Right now `UpswingFdEffectHandler` handles two delegate effects. For `ShowDayZeroPermissionEffect` it builds `DayZeroPermissionFragment` in the `FD` mode and hands it to the effect's fragment manager under the tag "DayZeroPermFrag" through a call named `t0`, whose meaning is unclear. For the no-op effect it wraps the effect's intent and request code in `PfmEffect.StartActivityEffect` and pushes that through `viewModel.sendEffect`. So a "no-op" really starts an activity. Since the client opens the journey's screen itself, this branch should do nothing at all. I'm choosing that over keeping the intent forwarding, because the effect then has no reason to carry an intent or request code.

The delegate effect type probably needs to become a plain no-op with no payload. `DayZeroPermissionMode` needs an Upswing FD entry, and the prompt should be shown with the normal `show` call on the same tag. The `when` must stay exhaustive over the effect type. The view model also moves to the renamed delegate event and uses `sendEffect`. A test should check two things: the no-op effect never reaches `viewModel.sendEffect`, and the permission effect shows the fragment on the given manager under "DayZeroPermFrag".